TaskProcess no longer matches the members WorkFlowSchedule exposes, so it fails to build. It should build again against the schedule's current API. Finishing, listing active schedules and notifying late callbacks must behave exactly as they do now.

TaskProcess calls `isModeEnabled(model)`, `isStarted()`, `isUpdated()` and `getUpdateFlag()` on WorkFlowSchedule. The schedule's API no longer has those shapes. `updateFlag` is a property backed by `statusNode.data`. `isStarted` and `isUpdated` are read as properties in PackageDownloadTask, which sets the flag with `setUpdated(...)`. `isFinished` has become a plain function, so the existing `isFinished()` calls stay as they are. The mode check is probably called `matchMode` on the schedule now, and I still need to confirm it. I'll switch each call site to the current member rather than add shims with the old names. Shims would leave two names for the same thing.

The logic stays the same. Finished schedules whose mode matches get removed and reported. `activeSchedules` keeps only schedules that are started and not finished. A late callback gets `onEnabledChanged` with the update flag only if the schedule is already updated, and it is added in either case. I need to check that `matchMode` compares modes the same way `isModeEnabled` did. Tests should cover each of these three behaviours.